The daily program tests only pass because they pin the screen to an unrealistically tall height (h2000dp), so every program row fits without scrolling. The same workaround sits on other guest tests. Make these tests run at the normal screen size and still reliably find rows such as "Morning stretch", "Cooking class" and the "Food & Drinks" filter. That way they exercise what a guest on a real phone sees.

Today DailyProgramTest carries @Config(qualifiers = "h2000dp") and checks for rows with GuestAccess.appears. That works only because the screen is tall enough for every row to be laid out. At the default height, the RecyclerView probably does not bind rows further down, such as "Cooking class", or the "Food & Drinks" filter chip, so appears can never see them. ProfileTest already has a private scrollTo helper for exactly this. It finds the list by android.R.id.list. It returns true once the row's global visible rect is on screen. Otherwise it scrolls down 60px, or jumps back to position 0 at the bottom, and it retries under StubWorld.idleUntil. I'd rather move that helper into GuestAccess as a public scrollTo than copy it, and have ProfileTest import it. Then I can drop h2000dp from DailyProgramTest, CasinoAndPoiTest and InternetPackageTest, keeping the shadows config on InternetPackageTest.

Where rows are awaited in DailyProgramTest, I'll use scrollTo. That covers openProgram's "Morning stretch", the "Food & Drinks" filter before clicking it, and "Cooking class" after applying. One edge: the filter sheet must expose its options in a RecyclerView with id android.R.id.list, or scrollTo returns false, so that needs a check. Also, the assertFalse on shows "Morning stretch" after filtering is now weaker on a short screen, because a row that is off screen would also make it pass. That is worth keeping in mind.